The short-video recording progress bar is wrong for many maximum durations. For lengths that don't divide 100 evenly, the bar stops short of full. A duration under one second crashes the timer tick. The bar should always advance proportionally and finish at the full length.

Right now the timer tick computes total as duration / 1000 in whole seconds, then a per-tick step of 100 / total, and sets the bar to currtime times that step. With 10000 ms this works: a step of 10, reaching 100 at currtime 10. With 30000 ms the step truncates to 3, so the bar only reaches 90. With 7000 ms it reaches 98. If duration is below 1000, total is 0 and 100 / total throws an ArithmeticException on the timer thread.

I want to compute the share played directly as currtime * 100 / total, multiplying before dividing. That way truncation costs at most one unit per tick and the bar reaches 100 exactly when currtime equals total. I also clamp total to at least 1 so a sub-second duration counts as one second instead of dividing by zero. The reset logic that follows in the same tick probably stays as it is, though I should check how it is triggered. Tests should pin down that 10000, 30000 and 7000 ms all hit 100 at currtime equal to total, and that 500 ms neither crashes nor stops short.